The "Configure Toolbar" wizard page should let users put together the tool bar themselves. They should see the offered commands that are not yet on the tool bar, add and remove them, and insert separators and gaps. They should also be able to reorder entries, and the result should be applied when the page closes.

Today `ToolbarCustomizePage` keeps a `ToolbarPanel`. It builds the panel in its constructor, and the panel's widgets only exist after `createControl` has run. I want a dedicated panel instead, with two lists. The left list holds the available commands. The right list holds the tool bar's commands and separators in order. Buttons between them add, remove, insert a group separator or a plain separator (shown as a gap), and move entries up or down. Double-clicking either list also adds or removes. I give this its own class rather than stretching the existing panel, so the page only needs a new field type and a new constructor call. The javadoc should name the new panel too.

I still need to check that whatever the page calls in `createControl` and when it closes matches the new panel: `createComposite(parent)`, `fill(host, selection)` and the apply step. I also need to check whether anything else still uses `ToolbarPanel`. `fill` shows `getToolbarItems` on the right. It offers only selection entries that are an `Action`, are not already on the tool bar, and have a non-null label, sorted by label ignoring case. Tests should pin down that filtering and the order, that separator and gap insert distinct items, and how moving behaves at the list ends.